BaseDialog no longer fits the TaggedHost contract or the context-lifecycle helper in utils, so it fails to build. It should satisfy both again. Its request tag must stay unique per dialog instance, and its lifecycle must still come from the hosting context.

Right now BaseDialog overrides `lifecycle` and `tag` from TaggedHost as Kotlin properties with getters. The lifecycle comes from calling the `getLifecycle()` extension on `context`, and the tag is "BaseDialog" plus `hashCode()`. TaggedHost probably now declares these members as methods, `getTag()` and `getLifecycle()`, so property overrides no longer match. The utils helper is also now read as a `lifecycle` property on the context instead of a function. I am moving to function overrides with the same bodies rather than adding adapter properties, because the other hosts (BaseActivityV2, BaseRefreshActivity) are moving to `getTag()` the same way, and BaseActivityV2 to `getContext()` as well. Keeping one shape across hosts keeps TaggedHost callers uniform.

The behaviour should not change. The tag stays per instance, so `cancelByTag` in dismiss still reaches only this dialog's requests. The lifecycle stays nullable, because a context without a lifecycle can still yield null. A test should check that two dialogs get different tags, and that the lifecycle matches what the hosting context exposes, including the null case. Any other TaggedHost implementers and callers of the old extension still need a look.